The operation card in the list reports the wrong exposure events. When a card is attached to the window, it reports the statistic events of whichever card was bound most recently, not its own. With several operation cards or recycled views, the analytics get the wrong items' exposures. Also, when an item has fewer than two entries, the recycled card keeps showing the previous item's text, images and click listeners. Each card should report exposure only for its own entries. A card without enough entries should not be shown and should report nothing.

Right now `OperationCardBinder` keeps `mEventItem1` and `mEventItem2` as fields on the binder itself. Those fields are shared by every holder, and `onBindViewHolder` overwrites them on each bind. `onViewRealAttachedToWindow` then reads them, so any attach reports the events of the last bound item. The RecyclerView binds ahead and recycles holders, so that item is often not the one being attached. The early return when `data.size < 2` makes things worse. It leaves the holder's views, listeners and the binder's event fields holding stale values from an earlier item.

The fix is to keep the events with the view they belong to. I'll add `mEventItem1`/`mEventItem2` properties to `FreeToolsCardViewHolder`, set them in `onBindViewHolder`, and have `onViewRealAttachedToWindow` read them from the holder it receives. That makes every attach report exactly what that holder was last bound with. Looking the item up by `holder.adapterPosition` at attach time would also work, but it is more fragile: the position can be stale or invalid during changes. The holder fields are simpler. I'll leave the binder-level fields and their assignments in place, with an updated comment, in case anything else reads them. Whether they are still needed deserves a look later.

For the short-data case I'll set `itemView.visibility` to GONE when `data.size < 2` and VISIBLE otherwise. The visibility has to be set on every bind so a recycled holder that was hidden becomes visible again. In the hidden branch I'll also clear the holder's event fields to null so a hidden card reports no stale exposure. The existing `ifBlank { null }` guard already skips blank events. A GONE view may still occupy layout params depending on the parent, so if spacing looks off that may need a follow-up. Entries beyond the first two are still ignored.

A test should bind two different models into two holders, then attach the first one. It should check that only the first model's events are reported, with the `-曝光` suffix. It should also bind a model with one entry into a holder previously bound with two, and check that the view is GONE and attach reports nothing. Finally, it should rebind that holder with two entries and check that it becomes VISIBLE again.